ProgressFillView's progress arithmetic has casts that do nothing: the divisor is cast to float after the numerator already is, and the view width is cast to float before it is multiplied by a float. They make the code noisier to read. The code should be cleaner while the computed progress and fill width stay exactly the same.

The progress computation casts getCurrentPositionInMillis() to float and then casts the int duration to float as well. Because one operand of the division is already float, Java promotes the other anyway, so the second cast changes nothing. In draw, getWidth() is cast to float and then multiplied by progress, which is a float, so that cast does nothing either. In both spots I keep the cast that matters: the float numerator, so we never fall into integer division, and the outer (int) cast that truncates the fill width. I drop only the redundant ones, which matches the same tidy-up happening in the other classes.

Edge cases keep working. The duration > 0 guard still sets progress to 0.0f for a zero or unknown duration. Truncation keeps the existing comment's behaviour, where 0.337 of a 300px view still fills 101px. A test should check that behaviour, plus that progress is 0 when duration is not positive and that a position partway through gives a fractional value, not 0.